VersionDownloadTest is flaky after login. It assumes the update dialog ("版本更新") lies under the points and invite dialogs. When the server's answers come in another order and the update dialog shows last, the taps on their close buttons miss, and the test fails no matter what the download does. The tests should pass in either order.

In setup, after the login reaches MainActivity, the test taps "integral_close_tv" and then "dialog_activities_close_iv". It expects those two dialogs to sit over the update dialog. Their order follows the order of the server's answers, so sometimes "版本更新" is the top window and those taps land on the wrong thing. I want a check for whether a text is in the topmost window, not just anywhere on screen. `shows` only searches all texts, so it cannot tell which dialog is on top. In setup I skip closing the points and invite dialogs when the update dialog is on top, because the download test works from that dialog anyway.

That means the points and invite dialogs may still be open when the test gets back to MainActivity after the VIEW intent. So before tapping "main_tab_mine" I call `closeDialogs()` to clear whatever is left. MainScreenTest and ProfileAndSettingsTest get the same order-aware handling. The tests should pass in both orders: update dialog on top, and update dialog underneath.